Adding a calendar reminder only fails early when the context, title or reminder text is missing. Without calendar permission it still goes on and touches the provider. It should return false and add nothing when permission is missing. It should also store events under a proper local calendar account type rather than an invented one.

Right now addCalendarEvent bails out only when the context is null or the title or remindContent is empty. A caller without READ_CALENDAR or WRITE_CALENDAR still goes on to query and insert through the calendar provider, which probably fails with an exception instead of a clean false. There is already a hasCalendarPermission helper documented as true only when both read and write are granted, and false for a null context. I'll add it to the same early-return guard so the trace call and the false result stay the same for every precondition. Since the null-context check comes first, the helper's null handling doesn't matter here.

Separately, ACCOUNT_TYPE is built as "com.android." plus CALENDAR_NAME. That type matches no real account. CalendarContract.ACCOUNT_TYPE_LOCAL is the provider's own type and needs no device account, so I'll use it. Any calendar-creation code that reads ACCOUNT_TYPE probably picks this up, but I should check it.

The tests now need to grant both permissions before each test so the existing success case keeps passing. The "adds nothing" test should also deny WRITE_CALENDAR and assert false with no events inserted.